The dynamic bundle loader still calls utility APIs that the rest of the React Native update code is moving away from: the logger's instance accessor and the old thread-submit call. These need to match the updated APIs so the loader keeps compiling and behaving the same.

DynamicBundleLoader reports the download result through UpdateLogger.instance.report and queues the download-and-retry work with ThreadUtils.submit. Other update files, such as BundleMetaDao, are switching to calling report on UpdateLogger directly. BundleManager now imports app.ThreadUtils in place of BackgroundExecutor. So the loader's call sites probably no longer match, and that can break the build. I'll switch to UpdateLogger.report and ThreadUtils.submitRunnable. I'll keep the event name "downloadDynamicBundle", the payload map and the submitted lambda exactly as they are.

Only names change here, not logic. The callback must still fire from inside the submitted task, and the download retries must still happen there. The note about the callback firing from the task and not from loadBundle should stay true. I still need to check that submitRunnable runs its block on a background thread, just as submit did. A test should confirm that the downloadDynamicBundle event is still reported and that the callback arrives off the calling thread.